Version checks and API-level annotations across the codebase use bare numbers like 19, 21, 17 and 11. Readers can't tell which Android release is meant without looking it up. These should use the named platform version constants so the intent is obvious. Behaviour must not change.

In AMediaController, the nested LayoutParams copy constructor that takes a FrameLayout.LayoutParams is annotated @TargetApi(19). Its Javadoc says the framework super constructor exists only from API 19. That number is KitKat. The annotation tells lint the constructor is only reached on KitKat or later, which is correct. The only problem is that the bare literal hides which release it means. I'll switch the annotation to Build.VERSION_CODES.KITKAT, reword the comment to say KitKat, and add the android.os.Build import the file doesn't have yet.

KITKAT equals 19, so the annotation value is the same and the code compiles the same. It's purely a readability change. I could keep the number and add a comment, but the named constant explains itself and matches what LoadingTip and the other classes in this sweep are doing. Other numeric version checks in the project still need a look, and each must keep its exact comparison operator so no behaviour shifts. No new test is needed beyond the build and lint staying clean.